The network handlers and the activities that consume their messages exchange result codes as bare numbers: 131074 for success, 131075 for failure, 131076 for finish, with 131077 and 131078 also in use elsewhere. Each sender and each switch repeats these literals, and the javadoc of the coupon-list handler repeats them too, so nothing ties a sender to its receiver. A mistyped number would compile silently and simply never match. The codes should be referred to by meaningful shared names in both handlers and activities, so intent is readable and sender and receiver cannot drift apart.

GetUserCouponHandler sends 131075 from onFailure and from the JSONException path, 131076 from onFinish, and 131074 with the parsed list in obj when isSuccess is "1". The activities on the other end, such as MyCouponActivity, SelectAddrActivity and MineSystemNoticActivity, switch on those same literals. The only link between the two sides is that someone typed the same six digits in both places. Log lines in the activities already say "Constants.LOAD_DATA_SUCCESS" and "Constants.LOAD_DATA_FINISH", which suggests named fields on the Constants class in cn.torritra.plotwiki.config were meant to be used.

I will reference those existing constants rather than add new ones or a per-handler enum. An enum would not work in a switch over Message.what without mapping. The Constants fields must be compile-time int constants for the case labels to compile, and they must carry exactly 131074, 131075 and 131076 so that behaviour stays the same. I need to check both points in Constants before touching the switches, and check that LOAD_DATA_CANCEL and LOAD_DATA_FAILED_TIMEOUT map to 131077 and 131078 for ShoppingCartActivity.

The code 39, which means no data, has no obvious name, so I leave it as a literal in the comment and in the MineSystemNoticActivity case rather than invent one. Behaviour should not change. A non-"1" isSuccess still sends nothing from onSuccess except the later finish message. A missing field still sends the failure code with obj unset. I update the comments and javadoc to use the names so they stay accurate.

The same replacement has to happen in every handler and activity that uses these numbers: GetPlotListHandler, BaseBooleanHandler, ShoppingCartActivity and the rest. Any leftover literal would still work, but it would defeat the point, so a project-wide search for 13107x is needed. A test should pin that Constants.LOAD_DATA_SUCCESS, LOAD_DATA_FAILED and LOAD_DATA_FINISH equal 131074, 131075 and 131076. It should also check that a mocked coupon response with isSuccess "1" produces a message whose what equals LOAD_DATA_SUCCESS, and that a JSON error yields LOAD_DATA_FAILED.